The forum's job tests miss several behaviours that users rely on. Pull-to-refresh is checked only in the popular sort, and nothing checks that the spinner stops. Nothing checks that the latest-posts list loads its next page when scrolled to the end. Nothing checks that my own avatar shows beside the comment box. Liking and sharing are checked only from the list, not from a post's own screen. A guest tapping the messages card in the inbox is never checked to reach login. These tests should be added so that regressions in these flows get caught.

Today the refresh test reaches into SwipeRefreshLayout's private mListener and calls onRefresh directly. It then waits only for the list contents. A real pull turns the spinner on before the listener runs, and the fragment is expected to turn it off again. Calling the listener alone never exercises that, so a spinner that spins forever would pass. I want a small helper that copies the gesture by setting isRefreshing to true and then calling the listener. Each wait can then also require that isRefreshing has gone false. I use the helper twice: once in the popular sort as before, and once more after switching to the time sort with headerLeft and posting "fourth". The second pull has to reload the latest list, with "fourth" at the top.

Paging in the latest list deserves its own test. The tab's first page holds 25 posts, per the view model's hotArticles, so I post 26. Before switching tabs I wait for the tab's first load to reach 25, so the tap does not race the initial fetch. Then I check that the adapter's currentList holds the newest 25. Scrolling to the last item in Robolectric lays the view out but probably never produces a scroll-state change. I therefore invoke RecyclerView's dispatchOnScrollStateChanged with SCROLL_STATE_IDLE through reflection, which is what the end-of-list listener most likely watches. The list should then hold all 26 posts in newest-first order.

For the comment box avatar, the member needs an avatar in the same form the account screen's upload leaves it. That means PNG bytes in headImage, served by the stub server under member/head-image/ plus the guid, with that address in imagePath and in UserPreferences.headImage. The check compares the apply view's drawable against the constantState of default_member_head. A loaded image should differ from the placeholder, and a null drawable also has to count as not loaded.

Likes on a post's own screen get checked in the same test that covers comment likes. I open a fresh post and expect the header's like_count_text_view to read fans_count with 0. I tap love_icon_linearLayout and wait for 1, polling every 100 ms. Then I press back. The list refreshes from the result intent, so the test should read updated_article_info as an ArticleInfo and pin both likeCount 1 and isLike true. If either is missing, the list would show stale state after returning.

Sharing from the post screen should produce the same dynamic link as sharing from the list. I move the chooser-unpacking code into a helper that returns the postId query parameter of the resolved link, and I call it after both taps. Before tapping the header's share icon I have to wait for the content rows to exist.

Last, a guest opens the inbox from the forum logo and switches the view pager to the second page. After idling the main looper, I find the single ForumNoticeFragment and wait for its card to become visible. Tapping the card must start LoginLibraryMainActivity, which I check through the class name of the next started activity. The new imports cover these classes, the image encoding and Duration.